The fire block code casts the world to LevelReader before calling canSurvive, in both the tick removal path and the placement check. The rest of the codebase is moving to WorldReader. These casts need to match so fire placement and survival checks compile and behave as before.

Right now AbstractFireBlock casts world to LevelReader twice. Once is in the tick path, where fire whose state cannot survive at pos is removed with removeBlock(pos, false). The other is in the placement check, which returns true when getStateFor(world, pos).canSurvive succeeds or canLightPortal does. The reader type that canSurvive accepts is being unified under WorldReader across the project. PlaceableBlockItem, SnowGolem and LightningCloud get the same cast change, and DirectionalWaterloggedBlock and FallingBlockEntity change their BlockStateReader casts to WorldReader, so this file has to follow or it probably stops compiling.

I'm only changing the cast type. I'm not restructuring the calls, because the logic stays the same: the isAir guard, the canLightPortal fallback and the removal flag are all unchanged. Any remaining LevelReader or BlockStateReader references elsewhere still need a check. A test should confirm two things: fire on an unsupported position is still removed on tick, and placement still succeeds on an air block where fire can survive or a portal can be lit.